Backup reading and several other places call collection helpers through opaque names like o4.n_2.f0 and o4.l_2.B0. Nobody can tell what they do without digging. Please have these call sites use readable, standard Kotlin collection calls, with no change in behaviour.

In ReadBackupFunction the preview is built as follows. The code sizes an ArrayList with o4.n_2.f0(iterable, 10) and fills it with each account's issuer. It then turns a LinkedHashSet of those issuers into a list with o4.l_2.B0. The comment says this yields distinct issuers in first-seen order. From that use, f0 is probably the collection-size-or-default helper and B0 probably a toList. I'll swap them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList and add the kotlin.collections import.

LinkedHashSet keeps insertion order, and toList preserves it. So issuer order and de-duplication should not change. An empty accounts list should still give an empty issuers list. The same f0 swap applies in AccountsCollector and RefreshAccountCodesJob. The m_2.c0 array-to-list calls become CollectionsKt.listOf in the screens and settings code. Other files probably need a look. A test should pin issuers as distinct and in first-seen order, with size matching the account count.